In ConnectionFactory.createConnection(), the local variable holding the result is named spConHander. The name is misspelled and unclear, which makes the fallback logic harder to read and maintain. Give it a clear, correctly spelled name. Behaviour must stay exactly the same.

The no-argument createConnection() tries the filtered overload with "(dbType=mysql)" first and catches a NullPointerException. If the result is still null, it looks up any IConnectionCreator through Activator.getContext(), calls getConnection() on it, ungets the service and returns the handler. All of this goes through one local named spConHander. The name looks like a typo of "handler" with an unclear "sp" prefix, so readers have to guess what it holds. Renaming it to connectionHandler matches the declared type IConnectionHandler.

The variable is method-local, so the rename touches only its declaration, the two assignments, the null check and the return. Nothing outside this method changes. I am deliberately not touching the interface name IConnectioinFactory, although it is also misspelled. It is a type other code probably depends on, and renaming it would spread beyond this file. Existing tests of the fallback path, if any, should pass unchanged. Since behaviour is identical, no new test is needed.